Pages shown in the in-app web screen send events and "open window" requests to the app, such as closing the window, reporting a successful deposit, investment or account opening, sharing a screenshot, or asking for the user centre, product list, bank card binding or a plain link. The web screen does not yet respond to most of these, so the page stalls or the user is left stranded. Every event and target the page can send should lead somewhere sensible in the native app, so that web flows hand control back cleanly.

The web screen implements WebJsEventListener, the interface that BaseScope calls with page events and OpenWindow targets. It already has bodies for some of the further actions, such as openMyBonus, which is empty. It lacks the page events (onOperationException, onCloseWindow, the various success callbacks, onScreenshotShare, onOperationNotice) and most of the OpenWindow targets. Until those exist, the class does not satisfy the interface, and pages that fire those requests get no response.

I want each new method to reuse a native action the activity already has rather than add new screen logic. Failure and close events simply finish with the usual animation. Open-account, reply, operation and deposit success all return the user to the user centre. Investment success goes back to the product details through onBackToDetails. Screenshot share and operation notice carry JSON, so they pass it to handleEventJson and handleUserCenterJson. For main tabs I use openMainTab with MainActivity's indices: 3 is the 我的 tab and 1 is the 出借 product tab. The novice project targets have no page of their own, so they open the product list. The other targets map as follows: the novice coupon to red envelopes, redeem and transfer settings to bond transfer, unbind to bank card management, bind to openBankCardBinder, the activity list to openMoreStart, and activity share to resetShareAndShow. Both depository targets open ChoiceRechargActivity. The only difference between them is a "flag" extra: 1 opens an account and 3 binds a card. A small private helper avoids writing that intent twice. I could have put a switch in one dispatcher, but the interface already splits each target into its own method, so one-line delegations keep each mapping easy to read.

There are a few edge cases. openProductPics receives a target without pictures, so it stays a deliberate no-op, and I will say so in a comment. openHref reads "href" with optString, so if the key is missing the web view is asked to load an empty string. That probably deserves a guard, or at least a check of what the page actually sends. The link is loaded with getRequestHeaders so the session headers go with it.

Other parts of the class also need adjusting. initErrorDialog must lose its @Override because it no longer overrides anything; leaving the annotation would stop the build. The call to initLayout in onCreate is dropped. I still need to confirm that nothing else depends on the layout setup it did, and that the base class covers whatever is still needed.

A test should fire each event and target and check where it lands. Close and exception should finish the activity. The open-account, reply, operation and deposit success events should open MainActivity with selection 3, and product-list targets with selection 1. ChoiceRechargActivity should receive flag 1 for opening an account and 3 for binding a card. openHref should load the given href with the request headers.